The div tree tracking code refers to DivKit model types through unclear short names such as jh.k0_2 instead of the library's public types. This makes it hard to read, review and maintain. It should use the public DivKit model types (Div, DivData, DivAction) throughout, with unchanged behavior.

DivReflectionAccess.itemsOf looks up getItems once on the adapter's superclass and caches it. It invokes the method and casts the result to a List of jh.k0_2, failing with "getItems not found in DivPatchableAdapter" when there is no list. The cast checks only that the result is a List, not the element type. I want the return type to be List<Div> from com.yandex.div2. The callers, RecyclerNode, GalleryNode and PagerNode, now take Div and the sealed subtypes (Div.Gallery, Div.Pager), so this accessor has to match them or the code won't compile. The reflection logic, caching and error text stay as they are. Only the import and the two type references change.

Across the module, the other nodes and the pool switch to the public types, while the tabs node and the state and visibility trackers also switch to the readable members, such as value.items, states, stateId and visibilityActions. Some ih/cf references remain and probably need a look later. A test should check that itemsOf returns the adapter's items typed as Div and still throws the same error for a non-list result.